Pressing a channel on the favourites screen or in the home screen's channel row starts the stream, but that channel never becomes the item now playing. The player therefore has nothing to save watch history under. A channel played from either place should become the current item, the same as elsewhere.

Right now the favourites list and the home channel row both call onPlay with the channel's raw streamUrl and title, and nothing else happens. PlaybackState2.nowPlaying stays untouched, so the player has no current item to record history against. The simple-mode channel list probably already goes through SimpleChannelsViewModel.prepare. As I understand it, prepare publishes the pressed channel and queues its neighbours, then returns the URL to play. I'd rather reuse that than write new publishing logic in each screen. So each screen gets that view model: through LibraryScreen.model in the favourites screen and LiveScreen.graphViewModel in the home screen. Each screen passes prepare the pressed channel plus its own list mapped to ChannelItem. For favourites that is channelList. For home it is rows.channels filtered to ChannelEntity.

This file is a test that visits the favourites route, among others. After it shows "Valley Sport", the test should press that channel, wait for nowPlaying's remoteId to become "2", and assert it. The home screen test does the same with "Harbour News" and remoteId "1".